The console driver that scripts the app screen by screen cannot reach some fields. Text fields the code creates without an id cannot be typed into, and a drop-down list cannot be set at all: "type" treats anything that is not a date picker as a text field. Clicking by quoted text sometimes hits a copy of that text on a pager page that is off screen. After a tab click, the pager is left mid-scroll, so the next command sees the wrong page. Scripts should be able to fill these forms and move through pagers as a person on a device would.

Today the "type" command looks up its target with find by id, sets the date if the view is a DatePicker, and otherwise casts it to EditText. That gives me two gaps. A field built in code with no id has nothing for find to use. A Spinner falls through to the cast and fails. The "click" command can already take a quoted string through withText, which returns the first TextView that is shown and whose text matches. It then walks up to the nearest clickable parent, clicks, and calls host.settle().

For id-less fields, the natural handle is the hint the user sees. I'll mirror the click syntax, so that type "HINT" TEXT is recognised when the second token starts with a quote. The split on spaces breaks a hint that contains spaces, so I'll cut the hint out of the raw line, between the first quote and the next one. Whatever follows the closing quote, trimmed, is the value, and I rebuild p from those parts so that the rest of the case reads p[1] and p[2] as before. A new withHint walk finds the first shown EditText whose hint matches. If nothing is found I stop with an IllegalArgumentException rather than a NullPointerException further down. A closing quote is required; without one the substring call fails. That is acceptable for a scripting tool, but worth remembering.

For a Spinner, "type" should mean picking the item whose string form equals the given text. I'll loop over getCount(), compare String.valueOf(getItemAtPosition(i)), and call setSelection, then settle so the selection listeners run and their results show. If nothing matches, I'll print every item separated by " | ", so the person writing the script can see what the list actually holds instead of guessing.

The click problem comes from ViewPager. Pages next to the current one are attached and laid out, so isShown() is true for their children. A tile or tab label that appears on more than one page can therefore match on a page the user cannot see. I'll give withText an onScreen flag. When it is set, a match must also have a non-empty getGlobalVisibleRect. I'll try that first and fall back to the plain shown-only search, so text in a view scrolled out of the window can still be clicked as before. Hit-testing by coordinates would be stricter, but it is more than this needs.

After the click, a pager's smooth scroll depends on animation frames that nothing draws in this environment, so it never finishes. host.settle() alone doesn't finish it either. I'll walk the decor view and call ViewPager's completeScroll(true) through Robolectric's ReflectionHelpers, because that method isn't public. That leaves the pager on its target page, as a device would. It only covers the androidx ViewPager; ViewPager2 would need separate handling if a screen uses it, and that still needs a look.

To pin this down, a script should type into a hinted field with no id and read the value back. It should pick a spinner item and check the selection, and check that an unknown item prints the list. It should also click a tab label that appears on two pages and confirm that the visible one is hit and that the pager ends on the intended page, with its current item set and no scroll still pending.